When several XSLT stylesheets are chained through SAXInputFilter.filter, every stage writes into the caller's output buffer, so each later stage reads the accumulated output of all earlier ones rather than just the previous result. The final buffer holds every intermediate result concatenated together. Each stylesheet should receive only its predecessor's output, and the caller should get only the last result.

Right now filter builds one StreamResult around baos and reuses it for every transformer in the loop. After each transform it feeds baos.toByteArray() back in as the next input. Because baos is never reset, the second stylesheet's output is appended after the first's. The third stage then reads both, which is probably not even well-formed XML, since it has more than one root. The caller also ends up with all stages concatenated.

I'll give each iteration a fresh ByteArrayOutputStream wrapped in a new StreamResult. The next stage reads from that buffer. After the loop, the last stage's bytes get copied into baos. Calling baos.reset() between stages would also work, but it would wipe anything the caller had already put in baos. A separate local buffer keeps the caller's stream append-only and leaves intermediate data out of it.

If resourceStreams is empty, the loop never runs and the initial empty stage is what gets written, so baos stays unchanged. That matches the current behaviour, where nothing is written either. A test should chain two or three simple stylesheets and assert that baos contains exactly the final document. A single-stylesheet case should still behave as it does today.